AddressErrorHandler and its sibling error handlers declare themselves against the unclear pe.B_2 interface and take a pe.A_2 key. They should declare the real kotlinx.coroutines CoroutineExceptionHandler contract and its Key, so the code reads plainly and matches the coroutine API it serves.

AddressErrorHandler extends AbstractCoroutineContextElement, implements pe.B_2, and takes a pe.A_2 key that it passes straight to super. Its doc comment calls it a coroutine exception handler, and ErrorHandlerContext already implements kotlinx.coroutines.CoroutineExceptionHandler directly. So pe.B_2 and pe.A_2 are probably the handler interface and its companion key under unclear names. Putting the real types in their place states the contract plainly. It also lets any code that looks up CoroutineExceptionHandler.Key in a context find these handlers. The handler's logic, the errorCode and presenter fields, and the super(key) call stay the same.

I use fully qualified names in the class declaration and constructor, which keeps the imports unchanged. Callers such as RequestExceptionHandler2 build this handler with pe.A_2.a, so they have to pass CoroutineExceptionHandler.Key instead. The other handlers in the set move to the real types as well, and any remaining users of pe.A_2 or pe.B_2 still need a look. A test should check that a coroutine launched with this handler routes a thrown exception to the presenter with the given errorCode. It should also check that the element is found under CoroutineExceptionHandler.Key in the coroutine context.